Utils still depends on ad-SDK classes from InMobi and Mintegral, on several unclearly named types, and on the SaveFile/PreferencesEditor pair. This blocks building the shared helpers against plain libGDX. flushCaches also casts the cache store to PreferencesEditor, so any other kind of store fails with ClassCastException.

The wanted outcome is a Utils that needs only libGDX Preferences, scene2d Actor and the Android/JDK classes it already uses. The cache flush should keep its current behaviour. Helpers that exist only to feed the SDKs should go. A few call sites refer to the same positioning and offset math under other names, and those names need to keep working.

Today `cacheInstance` is a `SaveFile`. `flushCaches` opens "cache_ZCHk5B" through `ConfigStore.open` if nothing is cached yet. It then casts to `PreferencesEditor` to call `clearAll`, re-reads the field, and casts again to call `commit`. The positioning helpers take `jx`, `je0` and `ei0` parameters, though all they use is `getHeight` and `setPosition(x, y, align)`. Several small helpers exist only to pass values into SDK types: `concatWith` with InMobi's `Ej`, `logMessage` through mbridge's `q0.b`, and `newJoinedBuilder` and `invokeWithSum` with `v90` and `h90`. `closeQuietly` falls through to `Errors2.unsupported()` for unknown types. Each of these ties the class to something I want gone.

The root problem is the cast in `flushCaches`. It only works while every store is a `PreferencesEditor`. The classes that clear keys by prefix, `AASD`, `ActiveDiamondData` and `ActiveMedalData`, are moving to the `Preferences` interface at the same time, using `get()`, `remove`, and `flush` in place of `commit`. I type `cacheInstance` as `Preferences` and call `clear()` then `flush()` directly, so no cast is needed at all. I considered keeping `SaveFile` as a thin wrapper over `Preferences`. I decided against it because that keeps the cast problem alive and duplicates an interface libGDX already provides. I still need to confirm that `ConfigStore.open` returns a `Preferences`; if it still returns `SaveFile`, it has to change too.

For the positioning methods I use scene2d `Actor` for both the container and the placed actor. The behaviour stays exactly the same: y is the container height minus `f`. Some call sites use `setPositionFromTop`, `placeFromTop` and `placeFromBottom`, and some use `linearPos` and `computeOffset`. Rather than rewrite those callers now, I add thin delegates. The three placement names forward to `setPositionFromBottom`, and the two offset names forward to `multiplyAddTwo`. The "top" variants computing height minus `f` looks odd by name, but I keep the formula identical rather than guess at a different intent. I still need to check that `multiplyAddTwo` exists here with the four-float signature, and I document it as (f * f2) + f3 + f4 only if its body matches.

I delete the SDK-bound helpers outright instead of rewriting them against other types. Their bodies mostly null-check arguments and build a string, and any callers need a look before this lands. `concatWith`, `newJoinedBuilder`, `invokeWithSum` and `logMessage` must have no remaining users, or those users need a plain `StringBuilder` path. The Android `Log` or a string helper could work for the logging case. In `closeQuietly` I throw `UnsupportedOperationException` directly. That throw sits inside the try, so the catch-all still rethrows it unchanged, and callers see the same kind of failure as before, minus the `Errors2` dependency.

The main edge case is the lazy open in `flushCaches`. The field is read twice, so `clear` and `flush` must act on the same instance, and the store must be opened at most once. After this change an empty cache still gets flushed, and a non-`PreferencesEditor` store no longer throws. Unknown closeables still fail loudly rather than being silently skipped.

Tests should pin down a few things. `flushCaches` on a fresh `Utils` should open "cache_ZCHk5B" once, clear it and flush it, and leave `cacheInstance` set. `setPositionFromBottom` with a container height of 400 and `f` of 50 should place the actor at y 350 with the given x and alignment. Each alias should produce the same position or offset as the method it forwards to. `closeQuietly` with an unsupported `AutoCloseable` should surface `UnsupportedOperationException`.